The module routes test only confirms that the open-map jump lands in TitleActivity. It never checks which fragment gets hosted or that the map picker starts for a result. The test should cover the map-chooser route and assert both the result launch and the hosted fragment class.

Right now the fragment-route check in ModuleRoutesTest calls JumpUtils.jumpOpenMapPage with coordinates, zoom, name and address. It then reads getNextStartedActivity and asserts the component is TitleActivity. That proves a TitleActivity started, but any fragment route would pass the same assertion. The test can't tell whether the right map fragment was wired up. It also misses the choose-map flow, which presumably returns a picked location and so should be launched for a result.

I'll switch the check to JumpUtils.jumpChooseMapPage with longitude, latitude and a null third argument. The null is an edge case the route should tolerate. Because the chooser should start for a result, I'll read getNextStartedActivityForResult().intent, not the plain started activity. If it were launched without a result, that lookup would probably come back empty and fail. I'll keep the TitleActivity component assertion and add one that the "fragmentClass" extra equals com.tencent.map.LocationMapFragment. That pins down the hosted fragment, not just the container activity.